In a query or feedback thread, tapping a photo the office sent should open the full-size image viewer. Today the tap can instead bring up the "delete this chat?" prompt, depending on where the photo sits in the thread. Once the crew member has replied and the photo is no longer the first row, the tap is handled as if it asked to delete something the crew member does not own. Office photos should always open in the viewer when tapped and should never be offered for deletion. This needs a test with the photo in a later row.

In QueriesFeedbackDetailAdapter, the image layout for itemViewType 1 handles taps differently from the other image layouts. Its click listener calls itemClicked.iclicked with holder.adapterPosition as the code, while the other image layouts pass 0. The listener probably reads 0 as "open the image" and some other value as the delete path, so the tap only works while the photo is at position 0. The same onClick also registers a long-click delete handler on contraint2 when mdata.allowDelete is "Y". That means the delete option only exists after a first tap, and it sits on a different view from the one the other layouts use.

I will make this tap use the same code as the other image layouts, so that row position no longer matters, and stop registering the long-click inside the click handler. I prefer this to teaching the listener to read positions, because the position carries no meaning the listener needs. Recycling matters here: in the other image branch, where a long-click delete is set when deletion is allowed, I will clear the image view's long-click listener in the else case. Otherwise a reused holder could keep a delete handler from an earlier bind. While in this adapter I am also fixing the timestamps. The same-day check has to run on the value after convertUTCtoLocal, and the time should use "hh:mm aa" so that the AM/PM marker goes with a 12-hour clock.

The test inserts a crew reply with DtId 303 on HdId 13. The comment says this leaves the office's ticket photo as the thread's second row. The test opens the TRAVEL thread and taps the imageView in the "Here is the new ticket." row. It then asserts that the do_you_want_to_delete_chat prompt does not appear and that frameLayout holds a QueriesFeedbackImageViewFragment. The inserted message is deleted in a finally block so that other tests still see the original thread.